The splash screen's ad flow is hard to follow because its local names say little about what they hold. One variable holds a combined collection of ad placements but has a singular name. The time-since-start value is named "spend". The deferred that the splash waits on before navigating is named "completableJob", which hides that it signals the end of the ad. I want these renamed so the names match their meaning. Behaviour must not change: the same placements are requested, there is the same minimum wait, and navigation still happens after the ad is dismissed.

Right now SplashActivity adds AdPlacements.openPlaces and AdPlacements.extraPlaces together into a local called `place`. It passes that to AdRequest as a list, or as null when it is empty. Later the coroutine measures uptime since startTime into `spend`. If `spend` is under the 1000 ms minimum, it delays for the remainder, and then returns early for organic users. Otherwise it creates a CompletableDeferred<Boolean> tied to the coroutine's job and calls it `completableJob`. It completes that with true from the ad's onDismiss, or with false right away when nothing was shown, and then awaits it. The logic is fine. The problem is that the names mislead: `place` is a collection, `spend` is elapsed time, and `completableJob` is neither a Job you manage nor a vague completion. It is the "ad finished" signal.

So I'm renaming them to `places`, `elapsed` and `adFinished`. These are pure local renames, so I have no API to update and no callers outside the function. The thing to be careful about is catching every use of each name. That means the takeIf/toList chain, both sides of the delay check, the onDismiss completion, the not-shown completion and the final await. Missing any of them would break compilation, not change behaviour quietly. I'm keeping the comments that explain why the deferred is tied to the job and why it must be completed when no ad shows, because they still apply.

A test doesn't need anything new. Existing behaviour should hold. An empty placement set still gives a null list. Splash still lasts at least one second. Navigation waits for dismiss when an ad shows and goes on at once when none does.